VideoUtils does not free what it opens. Getting a video thumbnail never releases the MediaMetadataRetriever, even when setDataSource throws, and the write helper never closes its input stream. Repeated calls can exhaust native decoder resources and file handles, so both should be freed on success and on failure.

Right now getVideoThumbnail builds a MediaMetadataRetriever inside an apply block, calls setDataSource, grabs a frame with getFrameAtTime(-1, OPTION_CLOSEST_SYNC) and returns it without ever calling release. If setDataSource throws, the retriever is simply dropped. The retriever holds native resources, so every thumbnail leaks one. I'll wrap setDataSource and the frame grab in try with release in finally. I'm not relying on Kotlin's use, because MediaMetadataRetriever is probably only AutoCloseable on newer API levels. Exceptions from setDataSource should still reach the caller, as the existing comment says, and a null frame should still come back as null. The only difference is that release always runs.

The write helper near the end of the file catches exceptions and only prints them, but it never closes inputStream. I'll add a finally after that catch so the stream is closed whether the write succeeds or fails.

Tests should check that release is called once after a successful thumbnail and once when setDataSource throws, with the exception still propagating. They should also check that the input stream is closed both after a normal write and after a write that fails.